The history screen's setup code is noisy. It aliases the activity into throwaway local variables, such as `userHistoryActivity` and `userHistoryActivity2`, and it casts `this` to types the activity already is, like `LifecycleOwner` and `BaseActivity`. Those casts leave an import that exists only to support them. The same pattern appears in several other activities. I want the redundant aliases and casts gone so the code reads as a plain activity observing its own LiveData, with behaviour unchanged. It matters because the clutter hides what the setup actually does and makes future edits error-prone.

Right now `onCreate` in UserHistoryActivity builds two NonNullMediatorLiveData wrappers. One is for the view model's recommend moments and one is for its load state. Before observing each, it stores `(UserHistoryActivity)this` in a local variable and then passes that local, cast again to `LifecycleOwner`, to `observe`. At the end it calls `selfUserRefreshHistoryList` with `((BaseActivity)this)`. The class extends BaseActivity, so every one of these casts is an upcast or an identity cast. The compiler already accepts `this` in each spot. Passing `this` to `observe` implies BaseActivity is itself a `LifecycleOwner`, probably through AppCompatActivity. The locals do nothing but hold `this` for a single use.

My plan is to pass `this` directly in the two `observe` calls and in `selfUserRefreshHistoryList`, and to drop both alias locals. Once that is done, nothing in this file refers to `LifecycleOwner`, so its import goes too. I could keep a typed `LifecycleOwner owner = this` local, as some sibling activities do. Here that adds nothing, because each owner is used exactly once. The other activities get the same cleanup. Where they keep an `owner` local, the cast is dropped but the local stays. Where the cast was the only use of the import, the import is removed.

One thing to check is overload resolution. If `selfUserRefreshHistoryList` had overloads that take different supertypes, removing the `BaseActivity` cast could pick a different one. I still need to look at the view model's signatures to confirm there is only one match. Otherwise this is purely compile-time, and runtime behaviour is identical. No new test logic is needed. The existing build should compile cleanly, and a quick check should confirm that both observers still fire and that the initial refresh still runs when the screen opens.